The account-login activation page has two lifecycle faults. After the view is recreated (for example, paging away and back), password strength feedback goes to a stale, detached input layout instead of the visible one. A failure in the event-activation check goes unhandled and should be logged instead.

The password strength helper is static and is built lazily the first time a non-empty password is checked. It wraps whichever TextInputLayout was passed in, and later calls reuse it. When the view is destroyed, only the field contents are saved back to static fields. The helper survives with a reference to the old layout. After recreation, errors are set on a layout that is no longer on screen, and that old view is probably held in memory too. The simplest fix that fits the existing lazy pattern is to set passwordCheckerHelper to null in the destroy path, right after saveLoginFieldsData. Then the next check builds a fresh helper around the current layout. I'll reword the comment to say the helper is built from the first layout passed in since the view was created.

Separately, the subscription that decides whether to show the reopen-event YesNoDialog has only a success callback, so an error there has no handler at all. I'll add Timber::w as the error consumer so the failure is logged as a warning. A test should recreate the view, enter a password, and confirm the error shows on the new layout.